The audio cache services each build their own copy of the foreground notification and open the app-private cache index file themselves. The updater, the saver and the loader all repeat the same stream setup and try/finally close around the map's read and write. Those copies can drift apart: a change to the file format handling or to the notification has to be made in several places. I want one owner for reading and writing an index file by name, and one definition of the foreground notification. The services' behaviour should stay exactly as it is now.

At the moment, onCreate in AudioCacheUpdater builds a NotificationCompat notification on the "audio_cache" channel, with the app name as title, stat_notify_sync as the icon and setShowWhen(false). AudioCacheSaver does the same, and each passes its own notification id to startForeground. In onHandleIntent, the updater checks whether the index file exists. If it does, it wraps openFileInput in a buffered DataInputStream, calls AudioCacheMap.readFrom and closes the stream in a finally. If it doesn't, it starts from new AudioCacheMap(null). It then updates the entry and writes the map back through a buffered DataOutputStream opened with MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver repeat the same stream code.

My plan is to move the file handling into AudioCacheMap as save(Context, filename) and load(Context, filename). The raw writeTo and readFrom become private, so callers can no longer get the stream wrapping or the closing wrong. I'm keeping save synchronized, as writeTo was, so it still writes under the map's lock. I'm not adding a shared base service for this. The services differ in their work, and a pair of static helpers is enough. For the notification, I'll add a package-level static foregroundNotification(Context) on AudioCacheSaver. The updater will call it, and the comment about who creates the channel moves there with it. Each service keeps its own notification id.

For edge cases: the updater still checks that the file exists before loading, so a missing file still gives an empty map. IOException from load or save still reaches the existing catch that broadcasts ERROR. Any other callers of readFrom or writeTo probably need a look, because those methods will no longer be reachable from outside. A test should confirm that save followed by load round-trips the entries, and that a file with a wrong version still throws IOException.